The type-on-TV text field uses its own hand-written change handler, which is only a guess at what the screen's shared state holder already does with the typed text, the Backspace callback and the text state. The field should use that shared behaviour, so that typing and deleting on the phone reach the TV exactly as the rest of the app expects.

Today `onValueChange` in `TypeOnTvContent` is an inline lambda. It compares the new text with `textValue`. A pure append sends the added suffix through `onTextChange`. A pure deletion calls `requestFocus` once per removed character, which is the Backspace callback despite its name. Any other edit only updates the text. That logic was written to fill a gap, and the comment admits it is inferred. `ScreenStateHolder` case 14 already holds these three values and carries the real handling. Keeping a second copy risks the two drifting apart, for example on mid-string replacements, which the inline version silently drops.

I'll build a `ScreenStateHolder(14)` and set `captureA` to `textValue`, `captureB` to `onTextChange` and `captureC` to `requestFocus`. A store-store fence follows before the holder is remembered, so the captures are visible before anything reads them. It stays inside the existing `textCallbacksChanged || empty` check, so it is recreated only when the callbacks change. I still need to confirm that case 14 reads the captures in that order. A test should pin down three things: appending sends only the suffix, deleting N characters fires N Backspaces, and the field always shows the new text.